The main screen opens with an empty page holder, and its bottom tab bar does nothing when tapped. The subscriptions page should appear as soon as the app starts. Choosing the library tab should show the library page, and choosing the subscriptions tab should bring the subscriptions page back. This gives users a working home screen and a way to move between their two main sections.

Today MainActivity sets up the status view and launches the flow and fragment collectors, and nothing else happens. Nothing ever asks for a page, so R.id.fragment_holder starts empty, and the main_tabs BottomNavigationView has no listener attached. The app already shows pages by posting to FragmentEvents.addFragment, and MainActivityFragmentCollector places them in the holder. I don't want a second route that does fragment transactions by hand inside the activity. Instead, the item-selected listener posts LibraryFragment when the item is tab_library and SubscriptionWrapperFragment for anything else, then returns true so the tab shows as selected. The first page is posted only when savedInstanceState is null, so recreating the activity doesn't stack a second subscriptions page on top of the restored one. I should check whether re-posting a page that is already in the holder replaces it cleanly when a user taps back and forth.

In MainActivityTest I start the activity and idle the main looper. I assert that findFragmentById(R.id.fragment_holder) is a SubscriptionWrapperFragment. Then I set selectedItemId to tab_library and assert a LibraryFragment, and set it back to tab_subscriptions and assert the wrapper again. That covers the initial page and both directions of the switch.